On the "publish hot chat" screen, a failed photo or video upload leaves the progress dialog spinning forever. This happens when the upload server replies without an uploaded file name. The screen also crashes when a mood is tapped while no view has focus. A failed upload should close the dialog and show the "上传失败，请重试" toast. Tapping a mood should never crash.

Right now the handler's case 2 only shows the "上传失败，请重试" toast and never calls FactoryProgressDialog.dismissProgressDialog(), unlike the success path. Worse, in both upload-done callbacks (photo and video), when the JSON reply parses but holds no file name, nothing is sent to the handler at all. The code just falls out of the nested checks, so the dialog stays up and the user gets no message. I'll dismiss the dialog in case 2. After each successful sendEmptyMessage(0) path I'll return, so that reaching the end of the try block means "no uploaded name found". That fall-through point then sends message 2. This is simpler than adding an else branch at every level of nesting, and it covers a missing response object, a bad state and an empty message array alike. Exceptions stay with the existing catch, which still needs a look to confirm it reports failure too.

The mood grid's onItemClick calls getCurrentFocus().getWindowToken() directly. That throws when nothing is focused, so I'll only hide the keyboard when getCurrentFocus() is non-null. Tests should cover three things: a picked file that no longer exists shows the toast with no dialog left; a reply of state 400 with an empty message list does the same; and tapping a mood with no focused view still selects it.